When a logged-out user taps the trade or portfolio tab, the login screen opens, but the tab switch still happens underneath. The guarded fragment gets swapped in and that tab shows as selected. Logged-out users should stay on their current tab with its fragment unchanged.

In MainActivityCallback's item-selected handler, the guard checks `userRepository.isLoggedIn()` against `navigation_transaction` and `navigation_account`, then starts `FidoLoginActivity`. After that it falls through to `beginTransaction()`, so the guarded fragment is still added or shown. Because the handler goes on to complete normally, the bottom navigation probably marks the tapped item as selected too. The existing comment even notes that opening login doesn't stop the switch. The fix is to return false right after launching login. In this listener contract, returning false tells the navigation view not to select the item, and it also skips the transaction. I prefer this over reselecting the previous item by hand, since it keeps both state changes out of the guarded path in one step.

I'll update the comment to describe the new behavior. Logged-in users and the other tabs are unaffected. Edge case: after a successful login, the user has to tap the tab again. A test should check that when logged out, tapping either guarded tab starts the login activity, leaves the selected item and visible fragment unchanged, and that the handler returns false.